When a window hosted by the transparent activity closes itself, the dismiss type it reported is lost. During teardown the activity always closes the window again as if from outside, which overwrites the reason the content gave. Callers that depend on the dismiss type get the wrong answer.

The activity should also build its window layout (content-sized and centred) without going through a null reference. It should stop depending on the old argument-checking helper. A missing component or class name should still fail fast.

Today `onDestroy` calls `finishWindow(true)` unconditionally and then releases `windowContent`. The disappear path already closes the activity with dismiss type 1, per the existing comment, so a window that dismissed itself is probably closed a second time here. That likely replaces the recorded type with whatever `finishWindow(true)` sets. I plan to guard the call with `!isFinishing()`. A self-close goes through `finish()` and keeps its type. A destruction the activity did not start still gets `finishWindow(true)`. The release of `windowContent` stays as it is. I need to check that every `finish()` path records a dismiss type first, including a back press, because those will now skip `finishWindow(true)` too.

The layout parameters are built by calling `createParams` through `((WindowParamsFactory) null)`. That is unclear at best, and it throws if `createParams` is an instance method. The factory becomes a static method that takes the `WindowContent`, and I call it directly. `applyTo` then copies width, height and gravity into the window's attributes. The not-touch-modal flag set beforehand remains, because `applyTo` does not touch `flags`.

The two `ArgChecker.checkNotNull` calls become `Objects.requireNonNull`. This keeps fail-fast behaviour on a missing component or class extra while dropping the helper. The other host is moving to `WindowContent` and `Objects` in the same way.

A test should pin down four things:
- After content dismisses itself with a given type, destruction does not overwrite that type.
- Destroying the activity without finishing still calls `finishWindow(true)`.
- The applied attributes are wrap-content and centred, with the not-touch-modal bit still set.
- A missing component fails fast.